In the back-issue calendar, going back a month at a time from next year into this December and then jumping back a year shows last December's heading, but the issues it asks for and lists are probably for the wrong year, so tapping a day opens the wrong edition. A year jump should always load and show the issues of the month it displays, wherever the user navigated from.

The year-forward and year-back handlers build setCal from iMonthViewCurrentMonth and iMonthViewCurrentYear. Month paging can probably leave the month counter outside 0 to 11; coming back from next year into December leaves it below 0 with the year counter still on next year. Calendar is lenient, so setting MONTH to a negative value carries setCal into the year before, and the view and heading come out right. But the counters keep their raw values. The later request for the year's issues probably reads them and asks for a year one off from what is displayed. I will read the month and year back from setCal right after setting it, in both handlers, so the counters always match the view. That fixes things at the point where the mismatch does harm. Hunting down every place where month paging moves the counters would touch more code for the same result.

While here, the issue-loading code catches an exception from an unreadable reply, prints it, and then carries on to use issueList. I will return from the catch, so a failed reply leaves the year with no issues instead of working on a list that was never filled.

A test should page from next year back to this December, jump a year back, and then check three things: the heading shows last December, the request asks for the previous year, and a tapped day opens that day's issue.